On the received-messages screen, messages that share a modify_time quietly vanish. Only one of them is listed, though all of them stay in the local database. If a page request fails during a refresh, the spinner keeps turning and what was already fetched is never stored. Confirming a reply can open a different message than the one tapped if the list changes while the dialog is open. After a delete, the received count comes out one too high. The list should show every message, newest first, and these paths should behave correctly. The sent list needs the same ordering fix.

Today GetFragment orders homeList through a TreeMap keyed by modify_time, with a reversed comparator. sortHomeList clears the map, puts every entry by its time, and rebuilds homeList from keySet. loadFromDatabase fills the same map and then walks it into homeList. Because the key is the time alone, two entries with equal modify_time collide, and the one put last wins. The loser drops out of homeList but stays in the database, which is exactly what the old doc comment admits. That is the cause of the missing rows. The map is also shared state: loadFromDatabase puts into it without clearing it first, so I'd rather not keep it at all.

I want an ordering that never merges entries. The simplest is to sort homeList in place with a Comparator over GetMessageEnty that compares o2.modify_time to o1.modify_time, newest first, and call Collections.sort. That sort is stable, so entries sharing a time all stay, in their current relative order. I could keep the TreeMap and change the key, say to time plus comment_id. I could also make the comparator break ties so it never returns zero. Either one adds state or a hidden ordering rule for no gain. loadFromDatabase then just adds each rebuilt message to homeList and calls sortHomeList, so both paths share one rule. SendFragment has the same TreeMap pattern, so it gets the same comparator-plus-sort treatment.

The onFailure callback of the paging request is empty. A failed page leaves swipeRefreshLayout refreshing forever. newList keeps whatever it had gathered, and nothing reaches the database along with its cursor. I'll treat a failure as the end of paging, as an empty page probably does. That means calling saveToDatabase, clearing newList and stopping the spinner. Later refreshes then start from the saved comment_id and modify_time pair rather than a half-filled buffer.

In the reply confirm dialog, position is read only when the user confirms. By then a refresh may have re-sorted or grown homeList, so homeList.get(position) can be another message. That wrong message is the one opened in MessageActivity and has its reply_count reset in the CommentMessage table. I'll capture the entry when the dialog is built, as a final local. Then I'll use that entry for the intent fields, the Update's comment_id and the in-memory reply_count. The same idea already goes into SendMessageAdapter's delete, which looks the entry up again with indexOf when the response comes.

In the delete action, setReceivedCount(homeList.size()) runs before homeList.remove(position). So the stored count includes the row just deleted. Moving the call after the removal fixes the off-by-one. The shield branch should probably get a look for the same pattern, but I'm leaving it as it is here.

Tests should pin these down. Two received messages with the same modify_time must both appear, in both the live list and the list rebuilt from the database. Order must stay newest first. With the new AppTest helpers, a test can pull the list and use failRequests to drop the page request. It should then check that the spinner stops and that the entries fetched so far are stored. Another test can open the reply dialog, change the list underneath, confirm, and check that the tapped message opens. A delete test should check that the received count equals the rows left.